In the second-hand house list, tapping a row opens the detail page with the right city. Tapping the same row a second time opens it with the wrong city id. Saving the viewed house to the local history overwrites the city id on the very item the list holds. Every later tap on that row, whether it opens the sold-house detail or the normal detail, should still pass the house's real city id, so the detail page loads the correct data.

In the row click listener, the adapter reads `c.getCityid()` directly. It puts that value into the `cityId_key` extra for `SoldHousingDetailActivity` when `getInfostateInt()` is 1, and into the bundle when it is neither 1 nor 2. The save path, `HouseSaveTask`, calls `house.setCityid(Constants.SUCCESS_CODE)` on the same object the list holds, and its own comment admits that later clicks then send that value. So the first tap is correct, and after the save runs, each later tap reads `SUCCESS_CODE` instead of a city id.

I don't want to change what the save task writes. It sets that value on purpose for the stored row, and the database side probably depends on it. Copying the house before saving would also work, but that means changing how the task is built and submitted. Instead, the adapter can remember the real city id the first time a given item is clicked. It must do this before anything else in the listener, so the value is captured before any save can overwrite it. On later clicks it reuses that value. I key the map by object identity with an `IdentityHashMap`, because `SecondHandHouse` may define `equals` on `housesId` or other fields, and I want the exact instance the list holds. Storing only when `containsKey` is false keeps the first value. One limit: the map grows with every item clicked and is never cleared. If the list is reloaded with new objects, those objects get fresh entries, which is fine. The comment in `HouseSaveTask` should be updated to say the adapter keeps the real city id.

A test should click the same row twice, with the save running in between, and assert that both intents carry the original city id. It should do this for the sold branch and for the normal branch.